The PIN-entry code checks whether each digit slot still shows the "_" placeholder through an opaque helper, androidx.fragment.app.r0_2.g, which tells a reader nothing about what it does. That check should read plainly as a text-equals-placeholder test, through a clearly named helper in the app's own formatting code, without changing how digits are filled or cleared.

In PinEntryClearListener, each press checks the slots from fourth back to first. The first slot whose text is not "_" is reset to "_". The check uses androidx.fragment.app.r0_2.g(view, "_"). Its name is unclear, and it is reached through a fully qualified androidx path. The same pattern appears in PinClearListener, PinPadClearListener, and the enterDigit/onDigitEntered methods of PasswordSetup, PinChangeScreen and PinPadFragment. I plan to switch all of them to ColorText.textEquals from app.format, which already holds helpers like HexFormat and BackHandler. I'll import it in each file and drop the now-unused r0_2 import in PasswordSetup. I prefer doing this in every caller over fixing only this listener, so the fill and clear paths can't drift apart in how they read a slot.

The key thing to keep is the exact semantics of the old check. It compares the view's current text to "_". It probably compares by content rather than CharSequence identity, but I still need to confirm how it treats a null view or null text before relying on that. Tests should cover three cases: clearing from a full four-slot state empties slot four first, repeated presses walk down to slot one, and a press when every slot is already "_" changes nothing.